When a rebase stops on a conflict, the three-way conflict view labels its sides with the branch's full ref (such as "refs/heads/feature") instead of the branch name that users know, so "Accept All from …" reads oddly. A later stop of the same rebase that conflicts on the same file may also keep showing the previous stop's sides. I want a stopped rebase labelled by plain branch names, with a fresh view at each stop, and the whole flow covered by a test: resolve, then Continue Rebase. The existing undo test is also flaky and needs to be fixed.

When a rebase is in progress, `readInProgressOperation` reads `head-name` from the rebase directory. It keeps the value only if it starts with "refs/" and passes it unchanged to `InProgressOperation.Rebase`. For an ordinary branch that means "refs/heads/feature", and the conflict view probably uses this string as the label for the side being replayed. A detached rebase writes something that does not start with "refs/", so it already becomes null and falls back to whatever the view shows without a name.

I want to strip "refs/heads/" right where the value is read. I could shorten the name at every place that shows it, but the operation is the single source, and anything downstream that uses the name probably wants it short. Using `removePrefix` instead of taking the last path segment means a branch name with slashes, like "fix/x", stays whole. A ref that is not under refs/heads keeps its full form, which is still clear to read.

The second problem is in `FileStatusUpdater`. When a conflict entity already exists for a path but its sides have changed, the updater only overwrites `sidesAttr`. The `GitConflictDiffEntity` built for that conflict keeps what it loaded, so the next rebase stop on the same file would show the old stop's content. Deleting that diff entity when the sides change makes the view load the new sides. This is simpler than patching a loaded diff in place, and it matches what happens when a conflict first appears.

In the undo test, the three editors are captured once when the result text matches. Then `ours` is read from that snapshot, and the third editor's applyRight count from a second fetch. The gutter icons may not be there yet at either moment, so the test races. I am adding an `accept` predicate to `editors()` that defaults to true. The wait then covers both the text and the icon counts, one applyLeft on ours and two applyRight on theirs, instead of asserting on a snapshot.

The new test builds diverging "feature" and "main" commits on one line and rebases feature onto main. It checks four things. Continue Rebase is disabled while the file is in conflict. The view has a "'main'" button. "Accept All from 'feature' And Mark As Resolved" is offered and works, so the label is the short branch name. After that, Continue Rebase becomes enabled and finishes the rebase, with the log reading feature, main, init and HEAD's f.txt holding the feature line. The case where a second stop conflicts on the same file is not exercised here and probably deserves its own test later.